Menus that list items each build their "name(count)" text by hand, and each one separately finds the icon picture for an item's sprite id. It is easy to get the format or a missing sprite wrong. Items should offer a single shared way to get this text and this picture. When no sprite is loaded for an id, the picture should simply be absent.

The Item class has static helpers that look items up and return null when nothing matches. It has nothing for display, so every menu builds its own "name(count)" string. Every menu also goes to the sprite registry itself. The loader now fills Registry.sprites with SpriteData records from tag 2, keyed by a short id, and each record carries an image. Icons can therefore be looked up by iconId. I'll add two small static methods next to the lookups. label(name, count) joins the name and the count in brackets with no space. icon(iconId) asks Registry.get for the sprite and returns its image, or null if the id is unknown. I keep the null rather than returning a placeholder, because ImageLoader already supplies a blank image when the art is missing. A null here means "no such sprite", and the caller can skip drawing.

I need to import Image here. The menu code that does this inline should probably move over to these methods, but that needs a look. A test should check the exact text of label, for example a count of zero. It should check that icon returns the sprite's image for a registered id and null for an unregistered one, including after loadData clears the registry.